Cancelling a follow from the fans notice list still goes through the old arch view model helper. FansNoticeContentVM is now a framework BaseViewModel, not an arch one. The cancel-follow action should get the same view model instance the fragment already uses, initialised the way framework view models expect, so that cancelling a follow keeps working.

Inside LazyLayoutTaskFunction, the cancel-follow handler currently calls ViewModelUtils.getModel(fragment, FansNoticeContentVM::class.java). The comment says this works because the model is an arch view model. Now that FansNoticeContentVM extends sg.bigo.hello.framework.mvvm.BaseViewModel, that arch helper is probably the wrong way to obtain it. I still need to confirm how the fragment itself creates the model, so that both paths land on the same instance.

I'll fetch it with ViewModelProvider(fragment).get(...), scoped to the binder's fragment as before, so the store hands back the fragment's existing instance. Then I call WebResourceUtils.initViewModel on it, which appears to be the init step for framework models. The exact name and role of that helper are unclear, so I should check it is safe to call on an instance that is already set up. After that I cast to FansNoticeContentVM and call cancelFollow(fansNoticeItem). I'll also drop the stale "arch view model" note from the comment. A test should check that the handler calls cancelFollow on the same instance the fragment holds, not a new one.